In the push message list, a message without a creation time sometimes shows a time anyway. The time usually belongs to another message that was shown earlier in the same row. Each row should show only its own message's time, and blank when there is none, so users aren't misled.

In MessageAdapter.convert, the tv_push_time TextView is only written when ValueUtils.isStrNotEmpty(item.getCreateTime()) is true. In that case it gets the value of DateUtils.formatData with the "yyyy-MM-dd HH:mm:ss" pattern. BaseQuickAdapter recycles view holders, so a row that earlier showed a message with a time keeps that text when it is rebound to a message with an empty createTime. That is the cause of the stale timestamps.

The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes the field. I could hide the view with GONE instead, but that would change the row layout and force me to restore visibility in the other branch too. Clearing the text is the smallest change that matches the intent. The comment above the check also needs to describe the new behaviour. A test should bind an item with a time and then one with an empty or null createTime to the same holder, and check that the time text ends up empty.